Every generated view accessor calls KaceViewUtils.a. That name says nothing about what the call does, so readers of these extension properties can't tell it looks up a child view by id and type. The lookup helper should have a descriptive name that matches Android's own vocabulary. All generated accessor files should use that name consistently.

Right now each View extension property, such as public_appbar, public_nav or public_toolbar_title, has a getter that calls KaceViewUtils.a with the receiver, an integer resource id and the expected class. The id is sometimes a raw literal like 2131429167 and sometimes R.id.card_view. There is no backing field, so every read repeats the call. The behaviour is fine. The cost is readability, since "a" hides that this is a typed child lookup. I'm renaming the call to findViewById, which is the name Android developers already reach for. I'm keeping the same argument order (view, id, class). Only the name changes, not the ids, property types or declaration order.

The rename has to land everywhere at once. That covers KaceViewUtils itself and every generated accessor file. Some of these files use tabs or different indentation and declare the same public_* properties, so duplicates across packages stay as they are. KDoc that names the helper, like the "calls KaceViewUtils.a again on every read" note, needs updating too. I should also check any generator template that emits these getters so regenerated files don't bring "a" back. A compile of all modules is the real test. A small test should pin down that the accessors still resolve the same view for a given id and class.